Picking a QR code image from the photo album in the scan screen often fails, even when the picture is a clean, full-frame QR code with no perspective distortion or clutter. Users expect album images like these to be recognised just as camera scans are.

Right now, in CaptureActivity, decoding an album image goes through `reader.decodeWithState` with a HybridBinarizer. If that throws, it tries again with a GlobalHistogramBinarizer. If that also fails, it returns null and the user gets no result. Both attempts use the general finder-pattern search. That search probably struggles with images that are nothing but the code itself, such as a saved or generated QR image with little or no quiet zone. Those are exactly what people pick from the album.

I'll add one more fallback after the second failure. It builds a fresh QRCodeReader and decodes a HybridBinarizer bitmap of the same source with the PURE_BARCODE hint set. That mode assumes an unrotated, undistorted code filling the image. I'm using a separate reader rather than putting the hint into the shared reader's state, so the normal camera and album paths keep their current behaviour. If this last attempt also throws, the method still returns null, and `reader.reset()` in the finally block still runs. A test should feed a tightly cropped QR image with no margin and check that its text comes back. It should also check that an image with no code still yields null.